The step-up and step-down branches of the add-to-cart click listener call `StringsKt.i0` on the quantity field's text. That name is unclear: a reader cannot tell what it does, and it depends on an internal-looking member of the Kotlin standard library instead of its public API. These calls should read as ordinary idiomatic Kotlin while keeping exactly what the listener does today.

In modes 1 and 2, the listener passes the stepper's `etCartItemQty` text, turned into a string with `toStringOrEmpty()`, to `StringsKt.i0`. It then throws away the result. Next it sets `addToCartButtonState` to ADD_TO_CART or REMOVE_TO_CART and starts the stepper loading. The call is probably the compiled form of the string-to-nullable-int parse. I will use the public extension `toIntOrNull()` on the string, which lets me drop the `kotlin.text.StringsKt` import. I am not switching to `toInt()`. That throws on an empty or non-numeric field, while the nullable parse does not, so changing it could crash when a user clears the field.

The result still goes unused. I am leaving that as it is, because this is a readability cleanup and not a behaviour change. Whether the parsed quantity was meant to feed anything should be looked at separately. Nothing else references the import. A test can click the stepper up and down with an empty or non-numeric quantity and check that nothing throws. It should also check that the state becomes ADD_TO_CART for mode 1 and REMOVE_TO_CART for mode 2.